AppVersion and other model classes mark their JSON fields with unclear in-package annotations, such as @no/@nq(a = ...) here and Expose/JsonKey elsewhere. They should use Gson's standard annotations instead. That lets the project's Gson setup recognise them, and every field keeps its existing JSON key.

Right now AppVersion tags each field with @no and @nq(a = "..."). Those are annotations in the unnamed package whose meaning is unclear from the name. Other model classes use Expose and JsonKey, also from the unnamed package. A serializer that looks for Gson's own annotations probably ignores all of these. It would then fall back to the Java field names (appName instead of "AppName", url instead of "Url"), and if it only includes exposed fields it might skip them entirely. I want to replace each pair with com.google.gson.annotations.Expose and SerializedName. Each field keeps its exact current key: "AppName", "Os", "Version", "timestamp", "Url". The casing differs from field to field, so I copy each key literally.

I'm not keeping the local annotation types and teaching Gson about them, because using the standard ones removes that indirection. The same swap has to happen across TsClient, TsItem, ApiResponse, FusionIdHolder, the data holders and the FNP model classes. Afterwards I still need to check whether the unnamed annotation types are used anywhere else. A test should round-trip an AppVersion through the app's Gson instance and confirm the keys. It should also confirm how the Date timestamp is parsed.